In the prescription medicine list, a row whose status is not one of the known codes ("0" to "3") can show a status label left over from another row. Such rows should show no status at all, so users aren't given a misleading one.

getView sets viewTag.zhuangtai only inside the if/else-if chain for "0" through "3". When convertView is recycled, the holder's TextView still has whatever text the previous row put there. So any other status code leaves the old label in place, such as "已取" or "作废". The cause is that the chain has no final branch. I'm adding an else that sets empty text, because that is the smallest way to make every path write the view. I'll also update the comment so it says unknown statuses show nothing.

The payment adapter has the same flaw. Its icon is set only for the known pay mode codes, so I'll clear the background there for unknown ones. Other adapters with similar chains probably need a look too. A test should bind a recycled view that shows "已取" to an item with status "5", and then check that the label is empty.